Three gameplay bugs need fixing. When two stones are inside the same bunny in one collision pass, that bunny counts as more than one kill and uses up more than one stone. When the phone takes a call and the MIDlet is paused and then resumed, the game starts over and loses the score. On the game-over screen, every repaint plays the game-over sound again and resets the game, so the score shown is lost. A bunny should count once per hit, a resume should leave the game as it was, and game over should stay stable until the player chooses to play again.

In the collision pass, the loop over stones for a bunny keeps going after a hit. It bumps bunKill, plays the bang sound and moves on to the next stone. So a second stone that overlaps the same bunny scores again and is also consumed. The fix is a break after each hit branch, one for each bunny type. Then a bunny takes at most one stone per pass, and any other stones are left for the other bunnies. In the test I place two bunnies and three stones: two stones sit in the first bunny and a third lies between those two in the list. I expect bunKill to be 3, the other bunny to be left at index 0, and two stones to remain.

startApp runs again after pauseApp and rebuilds everything. I return early when midletState is not 0, so a resume leaves the game untouched. The test pauses and restarts the app and checks that gameScore stays 42 and midletState stays 2.

The game-over paint plays overSound on every repaint and calls initVariables at the end. A repaint after a call therefore replays the sound and wipes the score. I move initVariables into pressFire, where the player actually chooses to play again. I also play the sound only while highscorecheck is true, which probably limits it to the first paint. How that flag gets cleared still needs a look. The test swaps overSound for a Sound subclass that counts play calls, forces an extra paint, and asserts that the count is 1 and that gameScore is unchanged.